The activity takes its keep-awake lock when it is created, even though it already takes the lock on resume and releases it on pause. The lock should be held only while the activity is in the foreground, from one place, so it cannot leak or stack.

During creation the code sets spinner colours and the initial indices, then calls mostCurrent._phone1.KeepAlive with False before _initgrid and _listfill run. The comment above that call says the wake lock is released in _activity_pause and taken again in _activity_resume. Since resume probably always follows create, this acquisition duplicates the one in resume. Depending on how _phone1 tracks its lock, a second acquisition may stack or replace the first, so the single release on pause might not balance it. I still need to check that. Either way the lifecycle is harder to reason about than it should be.

I am removing the create-time call and its comment rather than adding guards or a held-lock flag. That leaves resume as the only place that acquires the lock and pause as the only place that releases it. I still need to confirm that _activity_resume really calls KeepAlive with the same argument, so the screen behaviour on first launch stays the same. A test should check that the lock is held after launch, released after pause, and taken again after resume, with no leftover lock after the activity is paused.